The wish-granting procedure and several other procedures wrap values in redundant (int) casts. This happens where inventory items are removed by game-rule price, and also with literal slot indexes and counts. These values are already ints, so the casts only clutter the code and hide what is being passed. The task is to remove them without changing any behaviour.

In the wish procedure, the crafting-grid payment calls the inventory removal method, m_36022_, with a predicate that matches by item type. The count passed is the game-rule value read through m_46215_, either ANNOYING_SPARK_PRICE or ENCHANT_STONE_PRICE, and each read is wrapped in (int). That method probably already returns an int for integer game rules, which would make the cast a no-op. Dropping it should leave the amount removed exactly the same: the configured price. The same pattern shows up elsewhere. The crazy-slots end procedure casts the literal 1. The armour restore casts the slot indexes 0 to 3. The shrine relocation casts the spawn-area rule reads passed to Mth.m_216271_.

I'm only deleting casts and not rewriting the calls, because the goal is readability with no change in semantics. I still need to check that m_46215_ returns int and not a wider type. If it didn't, removing the cast would fail to compile. Doing it as a literal cleanup also avoids touching the price logic that the comments describe. The armour file also loses an unused SoundEvent import. A test should confirm that a wish still removes exactly the game-rule price of the matched item.